The trade screens for funds, CFD and future FX pick their pager tabs with bare numbers: 0 for holdings/positions and 1 for orders. That meaning exists only in comments, and it is repeated in several places and several files. If the tab order ever changes, every one of these spots has to be found and fixed by hand. The tab positions should be named once, in a shared place, so each screen says which tab it opens rather than which index.

Today TradeFundsScreen uses a literal 0 for the holdings tab and a literal 1 for the orders tab in two places. One is the fragment result handler, which checks KEY_FLOW_RSP_INACTIVE and calls setCurrentItem without smooth scroll. The other is the navigation observer, which calls openDestinationTab(1) when the status is "FUNDS" and the pager is not already on index 1. TradeCFDScreen and TradeFutureFXScreen hard-code the same 1 for Orders, with comments saying "Index 1 is the Orders tab." Keeping these comments in line with the code is the weak point. I'll add a TradeSubTab type in the constant package, next to ProductFlag and VerbType, with a position for POSITIONS and ORDERS. Each screen then reads TradeSubTab.X.position. Per-screen constants or a constant in TradeScreen would also work. But the tab layout is shared across the three screens, and the other tab-related enums already live in constant, so that package fits best.

Behaviour must not change. POSITIONS.position has to be 0 and ORDERS.position has to be 1, or the RSP-inactive flow and the "already on orders" guards will break. The "currentItem !=" checks keep the same meaning, provided the comparison still works with the position type, which should be an Int. TradeFundsScreen, TradeCFDScreen and TradeFutureFXScreen all need the new import. A small test should pin down the two position values. A UI check should confirm that completing an order still lands on the orders tab for each product.